Several test classes carry their own private copies of the same screen helpers: clicking a view by its text, reading a field's text, and taking the activity a screen started for result and handing its result back. The reports test is one of them. The copies drift apart in small ways, such as which match gets clicked or what a failure message says, and every new test has to copy them again. The reports test should use the helpers the shared test base provides, so all tests behave alike and fail with the same clear messages, with nothing left over.

The reports test keeps three private helpers. `forResult` takes the next activity the screen started for result, asserts its request code (using the intent's text as the message) and starts it. `click` finds views on the decor view with `FIND_VIEWS_WITH_TEXT`, fails with "no " plus the text, and clicks the first match. `text` casts a view to `TextView` and returns its text. After the report screen closes, the test also calls `shadowOf(form).receiveResult(report.getIntent(), RESULT_CANCELED, null)` by hand. The other test classes carry near copies of the same things, and the shared base class is gaining `type`, both forms of `text`, `click`, `pick` for list rows, `choose`, and more. That makes the private copies here redundant.

I replace `forResult` with the base's `opened(from, requestCode)`. The first-level test already calls it with the same shape, so it probably does the same job: take the started-for-result intent, check the request code, start the activity. I will look at how it reports a wrong request code, since the old message was the intent's string. The manual `receiveResult` after the report screen becomes `handBack(form, report, Activity.RESULT_CANCELED, null)`, the four-argument form the first-level test is also moving to. That keeps the closing step the same in every test instead of reaching into the shadow in each place. `pick` still uses the picker's own result code and result intent through `receiveResult`. I leave that call alone unless `handBack` clearly has a form that reads them from the picker.

The subtle point is `click`. The shared version clicks the last matching view, not the first, because on the first-level forms the form's own button comes after the pickers' buttons. In this test, "Buscar" on the form and "Aceptar" on the date picker were both clicked as the first match. If either screen has more than one view with that text, the outcome changes. So I need to check that "Buscar" and "Aceptar" each match only one view on those screens, or that the last match is the one meant. The failure message also changes: it now names the screen's class, which is only better.

The private `text(Activity, int)` has the same body as the base's version, so dropping it changes nothing. The calls such as `text(form, R.id.et_date)` resolve to the inherited method. The name `pick` needs a look too. The base adds a static `pick(ListView, int)`, and this class keeps its private `pick(Activity, int, int, int)`. They overload by parameter list and do not clash, but I should confirm that nothing here calls the list version by accident.

Once the helpers are gone, some imports go unused: `View`, `TextView` and `IntentForResult`. `Intent` stays because `pick` still returns one, and `DatePicker` and `Spinner` are still used. I should also check whether `ArrayList` and `assertFalse` are still needed anywhere in the class, since the old `click` used both. The other test classes are being trimmed the same way, so their local copies of these helpers go in the same pass.

No new test is needed, since this is a refactor. The existing reports tests must still pass unchanged. In particular: after the empty result the report screen finishes with `RESULT_CANCELED`, the form resets to "Fecha desde", and the date bounds come back. The `maxDate` values from `pick` have to stay the same, because they show that the date picker's request codes and results still flow through the form.